Land measurement saves the wrong perimeter. In MEASURE_LAND mode the "length" stored with a farmland is a raw square-metre figure, not the distance walked plus the working-width margin. Batches of points can also go unsaved if the pending count ever jumps past ten. Finishing with no collected points crashes the village-name lookup. Farmland records should hold a correct perimeter, never drop point batches, and finish cleanly even when empty.

In the MEASURE_LAND branch, area comes from GeoAreaUtils.countScaledArea(trackPoints, rangeLength, rangeNum), but length is set to GeoAreaUtils.rawSquareMeters(trackPoints). That is an area, so the saved length is meaningless. What I want is a perimeter: the walked track length from GeoDistance.totalLength(trackPoints), plus the implement span rangeNum * rangeLength, doubled. That matches how the area is scaled by the same two parameters. I'll keep the other measure types as they are. The flush check is `pendingPoints.size() == 10`, which only fires at exactly ten. If more than one point is ever added before the check, the batch never flushes and keeps growing. Changing it to `>= 10` makes it robust, and WALK_DRAW still never flushes here. Because a chunk could then hold more than ten, the comment in the save path that says chunks are "at most 10" has to be reworded.

fetchVillageName calls trackPoints.get(0) unconditionally, so an empty track throws. The existing comment already says the failure path writes the previous name, starting at 未知村. The simplest fix is to reuse that path: if trackPoints is empty, call updateVillageName() and return. I'm not adding a placeholder point. Tests should pin down the perimeter value for a known track, a flush when the count overshoots ten, and an empty-track finish that keeps 未知村 without throwing.